The home screen list widget does not build against the androidx RecyclerView and Glide 4 libraries the app now uses. Its adapter and custom layout manager declare and call methods under short, unclear names that do not match those libraries. The `@Override` annotations therefore fail, and the calls on the progress bar, `LinearLayoutManager` and `Recycler` do not resolve. The image loads also use a cross-fade call that Glide 4 no longer offers. I want the widget to compile and behave exactly as it does now: the same sections, the same 200 ms image fade, and the same measuring and progress-bar behavior.

The widget builds the home list by hand. `setStores` clears the `RecyclerView`, stores the list and calls `adapter.addAllItems`. That method loops over the adapter's item count, creates a holder for each position's view type, binds it and adds its `itemView` to the parent. `appendStores` does the same from a start index. An inner layout manager measures every child so the list can size itself to its content.

Every framework hook in this file is named with short, unclear identifiers: `C` and `A` for creating and binding, `k` and `m` for item count and view type, and `b1`, `Z`, `p2`, `D1` inside the layout manager. The same goes for the progress bar's `a()` and `j()`, `LinearLayoutManager.D2`, `Recycler.o` and `Recycler.B`, and the helpers `C0`, `f0`, `g0`, `R`, `U`, `T` and `S`. None of these exist on the androidx classes. The overrides fail to compile, and even without the annotations RecyclerView would never call them. The Glide calls fail for a different reason: Glide 4 removed `crossFade(200)` from the request builder.

My fix is to give each method its real API name, matching it by signature and by how it is used. `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(holder, position)` replace `C` and `A`. `getItemCount` and `getItemViewType` replace `k` and `m`. The progress bar gets `hide` and `show`; its type isn't shown here, but it is probably a content-loading progress bar. The orientation call becomes `setOrientation`. In the layout manager I use `onMeasure`, `getItemCount`, `getOrientation` and `setMeasuredDimension`. The `Recycler` calls become `getViewForPosition` and `recycleView`. The measuring helpers become `measureChildWithMargins`, the four padding getters, the decoration widths and heights, and the decorated measured width and height. For images I use `.transition(DrawableTransitionOptions.withCrossFade(200))`, which keeps the 200 ms fade on each load. I'm not setting a global default transition in a Glide module, because that would change image loads elsewhere in the app. I'm also not keeping the short names behind wrapper methods, since wrappers still wouldn't be called by RecyclerView.

Behavior has to stay identical, so I'm not touching logic in this pass. The empty or null list still hides the progress bar and shows `addMoreText`. `getItemCount` still returns 0 while `stores` is null, so both loops still run zero times before `setStores`. A view type outside 1 to 4 still makes `onCreateViewHolder` return null, and the loops still read `itemView` from it. The layout manager still adds widths and takes only the first child's height when horizontal. It still measures children with `measureChildWithMargins` before measuring them again with its own specs, and it still recycles each measured view. I'll also update the comment that says the model number "picks the layout in C" so it names `onCreateViewHolder`.

The same renaming is needed in the neighbouring widgets. `AutoGridLayoutManager` has `b1`, `state.b()`, `B0`, `Z2` and `D1`. `HomePicView` has `q`, the decoration's `g`, `d0`, `C`, `A`, `k` and `UIUtil.b`. I'll fix those alongside this file so the module builds as a whole. I'll leave `UiUtils.a(8)` alone; that is the app's own helper, and whether its name should change needs a look.

To test this, the build must pass with the annotations in place, which proves each method really overrides. On a device, the home screen should show sections in list order. Model 3 and model 4 images should fade in over 200 ms. An empty response should hide the spinner and show the "add more" text. A horizontal list using the inner layout manager should measure to the sum of its child widths and the first child's height, as its comment describes.